The time list item holder no longer lines up with the code around it. The adapter's callback is now typed as the gallery action dispatcher. The round play view's delegate metadata now uses Kotlin standard library property types, and the holder still imports helper classes that the neighbouring view and handler no longer use. As a result, tapping a time card or its play button cannot be wired up. The holder needs to build against the current adapter, view and dispatcher. Card clicks must still open the right group or item list with the same title, subtitle, flag and index as before.

Today, when a card is clicked, the holder reads `adapter.callback` into a local typed as `TimeAdapterCallback`, casts it to `ActionDispatcher` and calls `openTimeGroup`. For types with more than one group, it passes the group at the showing index with flag true. With a single group it passes group 0 with flag false. For types 0, 3 and 4 it passes the flat `items` list with a null subtitle and flag false. In the not-playing branch it reads `RoundPlayView.DELEGATES` into a `PropertyReference[]`, starts auto-play and casts the callback to `ActionDispatcher` again.

The surrounding code has moved on. `TimeAdapter.callback` is now declared as `ActionDispatcher`. `RoundPlayView.DELEGATES` is now a `KProperty[]` built through `Reflection.mutableProperty1`, and `SlideHandler` already reads it as `KProperty[]`. The holder's `collections.EmptyList` and `properties.PropertyReference` imports are out of step with that. I want the holder to use the same Kotlin standard library types the view and handler now use: `kotlin.collections.EmptyList` and `kotlin.reflect.KProperty`.

I'll retype each local that holds the callback as `ActionDispatcher`. I considered keeping `TimeAdapterCallback` and adding a bridge, but that would keep alive a type the adapter no longer exposes. The call site becomes `onTimeItemClick`, which I expect is the dispatcher's name for this entry point. I still need to confirm its parameter order matches: TimeValue, list, title, subtitle, flag, index. The casts to `ActionDispatcher` become redundant, but they are harmless, so I'll leave them to keep the edit small. The bare `getAdapterPosition()` calls and the `delegates` local also stay as they are.

Edge cases are unchanged but worth keeping in mind. `getCurrentItem()` now goes through a `Delegates.notNull()` delegate, so a click before an item is bound still throws IllegalStateException. The threshold of more than one group still decides both which group is passed and the flag value. The subtitle is still null for types 0, 3 and 4. Other users of the old callback type or of `openTimeGroup` probably need the same update, so I'll search the project for remaining references. I'll also check that `ActionDispatcher` handles the play path the holder relies on.

A test should bind a holder to a view carrying a multi-group TimeValue of type 1 or 2. A click should then reach the dispatcher's `onTimeItemClick` with the group at the showing index and flag true. A single-group item should produce group 0 and flag false. A type 0 item should produce its items list, a null subtitle and flag false. A further test should cover the not-playing branch: auto-play starts and the dispatcher is asked about the other positions.